Deleting an item from the downloading list sometimes stops the wrong download: it cancels whatever download the service started last, not the one being deleted. Deleting an entry should stop only that entry's download. Tapping a list item before the download service is connected should do nothing rather than misbehave. Handling of a finished download should not stall the UI.

Right now the delete handler removes the entry from DataSet and then calls mDownloadService.cancel(). That method only cancels currentDownloader, the download the service started most recently. With several downloads running, deleting one entry kills some other entry's download, and the deleted one may keep writing to the file we are about to remove. The service already keeps a static downloadermap keyed by video id. So I'll look up the Downloader for the deleted videoId there and cancel it only when one exists. With that, the service-wide cancel() has no reason to stay, and I'll remove it so nobody relies on "cancel the last one" again. Anything else that calls it still needs a check.

The item click handler uses binder, which can still be null if the click comes before onServiceConnected. I'll return early in that case. In the 400 (finish) branch of the broadcast receiver there is a SystemClock.sleep(2000), which blocks the main thread. I'll drop it along with the now unused import. Tests should pin down two things: deleting one of two active downloads leaves the other running, and a click before the service binds does nothing.